In the Trac JSON-RPC client's ticket query method, the two intermediate results have names like result1 and result2, which say nothing about what they hold. Rename them so a reader can tell at a glance which is the list of matching ticket ids and which is the batch of multicall responses. Behaviour should stay exactly the same.

The query method makes two round trips. It calls ticket.query to get a JSONArray of matching ticket ids. It then builds one ticket.get call per id, sends them all through system.multicall, and walks the returned array. Each element of that array is a full JSON-RPC response that goes through parseArrayResponse and parseTicket. Both arrays are currently named result1 and result2, so the surrounding comments have to explain what each one is. I want the names to carry that meaning, so I'll call them ids and responses. I'm only renaming locals, and I'll keep loop structure, error handling and ordering as they are. A failed element still aborts the whole query, and tickets still come back in the order the server lists the responses.

The variables are local to this method, so no callers are affected. Other files are getting similar clean-ups of misleading or misspelled names, such as the ErrorDialog title constant and the caret variable, but those are independent of this one. No new test is strictly needed. The existing query tests should pass unchanged, which shows the rename is purely cosmetic.